In the view-holder setup of AllOrderAdapter, the divider lookup casts the result of findViewById to View, which it already is. Static analysis flags this as a redundant cast, and it adds noise. The lookup should read cleanly with no change in behaviour.

When getView inflates a new row, it fills the holder with findViewById results, casting each to its concrete widget type: TextViewForPingFangNoOmit, RelativeLayout and so on. For fragment_all_order_item_viewdevider the target type is plain View. findViewById already returns View, or a generic type that infers to View on newer SDKs, so the (View) cast does nothing at runtime. It only draws an IDE or lint warning.

The fix is to drop that one cast and leave the neighbouring typed casts alone, since they narrow to specific subclasses and are still needed where the SDK level calls for them. I could strip all the casts and rely on generic inference, but that depends on the compile SDK, so I keep the scope to the one truly redundant case. The holder field is presumably declared as View, so assignment still compiles. There is no behavioural edge case and no other code needs to change. A test can only check that the row still inflates and the divider reference is non-null.